Accounting runs on validated invoices fail when a client is subject to withholding at source. The invoice stays uncomptabilised and its withheld TVA never reaches the journal, even though it should be booked with the other entries. The stock accounting passes and the detail-entry accounting have similar problems: their queries do not return columns that the rest of the code relies on. Each run also leaves JDBC statements open. An accounting run should complete, mark the invoice as comptabilisée and credit the withheld TVA in the journal.

The invoice method that writes the journal builds its SELECT from fieldsEcriture through fm.getQuerySelectedFields. The list carries the journal, dates, client account, amount, reference, TVA account, code and compte_regroupement. It does not carry reference_tva. The withholding-at-source case probably needs that column when it writes the retained TVA line. Because the result set lacks it, the run probably throws, and the final UPDATE that sets comptabilise is never reached. So I add reference_tva to fieldsEcriture. It then lands in both the selected fields and whatever grouping is derived from them, which should be harmless because it is a per-invoice attribute.

The stock passes, comptabiliserStocks and its detailfacture-based sibling, each build selectedFields by hand as "compte_stock," plus the date and article fields. The comment explains that each movement is a pair: stock on one side and variation on the other. That means the loop needs compte_variation_stock from the row as well. I prepend compte_variation_stock to selectedFields in all four queries: outgoing and incoming, from mouvementstock and from detailfacture. Since selectedFields is also the GROUP BY, adding a product-level account does not split the sums unless two products sharing the other keys differ in variation account. That split is correct anyway.

In comptabiliserDetailsEcriture the select list qualifies columns with "detailfacture" and the Sum uses detailfacture.PRIX_REVIENT. The join, however, aliases the table as df, and once a table is aliased its real name can no longer be used in the query. I drop the alias and join on detailfacture directly rather than rewriting every qualifier to df. That fix is smaller, and fm.getQuerySelectedFields already takes the table name as its prefix argument. The same loop reads the zone with the literal "CODE_CODE_LIBELLE_ZONE_ZONE", while the select uses ZONE_COMPTABLE. I read it through ZONE_COMPTABLE so the two cannot drift apart.

While I am in these methods I also close the statements. The invoice-journal method and the method around line 855 each open ps and psclient and return without closing either. Because they fail exactly in the situation I am fixing, a plain close before return would not be enough. I wrap their bodies in try/finally and close both statements. I do the same for st in comptabiliserStocks. The régléments method already closes ps before returning but forgets psclient, so I add that close. The early returns inside the try still pass through finally, so nothing leaks on the normal path either.

Edge cases follow from the GROUP BY. Adding reference_tva can only split rows if invoices otherwise grouped together carry different TVA references, and that split is the right behaviour. Invoices without withholding should be unaffected, because the existing test on the VT export and account 4720 still has to pass.

The test should create a fresh invoice on a client account of nature 1001 and set TAUX_RETENUE_SOURCE to 1, then validate it and run the accounting process of the module. It should then check that comptabilise is 1 for that invoice, and that the journal holds, for that piece, a line with debit 0, credit 720 and sens C. That line is the withheld TVA. Together these assertions pin down both that the run completes and that the retained TVA is booked on the credit side.